When a song is transposed, a chord line does not move as a whole. In a line like "C Amazing G grace, how Am sweet" transposed up one step, only G turns into Ab. Every chord on the line should shift by the same step.

Right now the layout engine sets `prepared` from `song.prepared` and only then sets `song.prepared` to true. A line therefore gets chord formatting and prefix recording only if the song was already marked prepared on an earlier pass. That flag tracks whether anything has been read before, not whether this particular line still needs formatting. That is probably why the first line comes out with mixed chords: some go through `formatChordLine` and others never do. The existing test even admits this by checking only the G and pointing elsewhere for the rest.

What I actually need to know is whether the line came fresh from the source. I intend to use `song.exhausted` for that. I take it to stay set only for freshly read lines, but I still need to confirm that against the reader. Lines that are handed back, such as carried rests or replayed chorus lines, were already formatted, and running them through again would transpose them twice. So those must still skip formatting.

The untransposed copy for `recordedLines` is still taken before `formatChordLine` rewrites the line, so nothing changes there. The test should pin the whole line after collapsing whitespace: "Db Amazing Ab grace, how Bbm sweet". It should also check that `numberOfSteps` stays 1.